When a player places a vox build, the voxels land in the wrong place. They are not put on the face of the block the player clicked. The server should place the build against the clicked face, in world voxel coordinates, so that it appears where the player aimed.

Right now `execute` takes `msg.getVoxels()` and uses that set as-is for the rest of the placement. The client probably sends those coordinates relative to the grid. The message also carries the clicked `getPosition()` and `getFace()`, but this path never uses them to anchor the voxels. So the build ends up near the world origin instead of on the clicked block. The fix is to take the block next to the clicked face, `getPosition().relative(getFace())`, scale it by `VoxelGridCalculator.VOXELS_PER_BLOCK` into voxel space, and offset every incoming `VoxelCoord` by that base.

I would rather do the translation here on the server than trust absolute coordinates from the client. That keeps the message small and ties placement to the clicked block. The offsets build a new set, so the message's own set is left untouched. I still need to check that `VoxelCoord.offset` returns a new value and is consistent with `equals`, so that the set has no duplicates. I should also check whether `validate` looks at the raw voxel set, since that would still be checking relative coordinates. A test should click a known position and face and assert that the resulting voxels are the relative ones shifted by the neighbour block times `VOXELS_PER_BLOCK`.